The code answers "is the cart in landscape/wide layout?" through several different accessors. Examples are CartPrefs.getScreenOrientation, isLandscape and isScreenOrientation, plus a few helpers on KeyboardUtils and an unclear d_2.v(). Readers can't tell whether these agree. Every call site should read one orientation flag so layout decisions stay consistent.

In WholeSaleOrderDetailState the button row reads CartPrefs.getScreenOrientation twice. The first read decides whether a SettingButton is prepended to normalList. The second decides folding: in portrait, when normalList has more than 4 entries, everything except the last 3 goes into hideList and the last 3 are displayed. Elsewhere the same question goes through other names: isLandscape, isScreenOrientation, KeyboardUtils.isNewStyle/isTopFixed/useColorBackground/isScheduleStyle, and d_2.v(). Because of the spread, the accessor names drift apart, and readers can't be sure every site tests the same preference.

I'm settling on the single property CartPrefs.screenOrientation, renaming call sites instead of keeping the old names as aliases that would invite further drift. For this class that is only the two condition reads. The insertion order, the size > 4 threshold and the takeLast(3) split stay as they are. The other call sites also need switching. Where a site carries an orientation-named bypass like this, I'll keep its existing folding or layout behavior unchanged. A test should pin down portrait with five buttons folding two, and landscape showing everything including the settings button.